The order response serializer writes its fields straight through the serialization library's composite encoder. The other DTO serializers are being moved onto the app's own encoder wrapper. OrderResponse should encode through that same shared path, so all payloads are written consistently while its output stays the same.

Right now OrderResponse's serializer imports kotlinx.serialization.encoding.CompositeEncoder and uses whatever encoder.beginStructure(serialDescriptor) returns. It then writes orderNo, productId and productName as string elements at indices 0, 1 and 2, with more elements after those. The serializers for ReportDto, OrdersResponse, OrderDetailDto and others are switching to app.net.CompositeEncoder. They build it around the result of beginStructure. Left alone, this one class would skip whatever the wrapper does and behave differently from the rest.

I'll follow the same pattern here. I swap the import to app.net.CompositeEncoder and construct it from encoder.beginStructure(serialDescriptor). The rest of the method keeps calling the same element methods by name, so it barely changes. I still need to confirm the wrapper offers every method this serializer calls, probably including endStructure. If the file later uses the library type elsewhere, that also needs a look. A test should serialize an OrderResponse and check the encoded form keeps its fields and indices, so OrderResponse is written through the shared wrapper like the other DTOs.